Pull-to-refresh on paged lists such as the random-draw hand-painting list can leave the previous request still running. If that older response lands after the refresh, it can mix stale or wrong-page data into the list. A refresh should drop whatever load is still in flight, across all the paged list screens.

Right now getHandPaintingData resets page to 1 on refresh and then overwrites mSubscribe with the new subscription. The old subscription is never cancelled, so it keeps running. It is also no longer referenced, so onActivityDestroy cannot reach it either. The existing comment says as much: only the most recent request gets cancelled. An earlier load-more response can still reach onNext after the refresh has begun. It would then work with a page number the refresh just reset, and it would re-enable TagFlowLayout early.

The fix is to call unSubscribe(mSubscribe) inside the isRefresh branch, before the new subscription is made. I only cancel on refresh, not on every call. Load-more calls keep their current behaviour, and cancelling one load-more with the next needs a separate look. I'll update the comment to match. The same pattern exists in the other paged view models, including the TrialList one, which keeps its subscription in mActListSubscribe, so each of them gets the same fix. unSubscribe probably has to tolerate a null or already-finished subscription, because the first load has nothing to cancel. That still needs checking. A test should confirm that a refresh started while an earlier request is still pending keeps that earlier response from ever reaching onNext.